The player's foreground notification has no test coverage. Nobody checks that it shows the current book title and chapter, or that its next, previous, play/pause and dismiss controls really drive the playback service. A regression there would go unnoticed, even though listeners depend on those controls while the app is in the background. The player test suite should cover the notification end to end.

The player tests already start playback with listen(1, 0, 0) and inspect the service's position, playing state and history reporting. Nothing yet looks at the notification the service posts when it goes foreground. That notification carries a custom RemoteViews layout with a title, a content line and four controls: iv_notifi_play_pre, iv_notifi_play_next, iv_notifi_play_stop (which toggles play/pause) and ll_notifi_play_del. I will read the last foreground notification from the shadow of controller.get() and inflate its contentView against the application context. That gives me real views to query, so I don't have to rebuild and fire the pending intents by hand. Clicking those views should go through the same intent path a user triggers.

The test checks that the title reads 秋水剑录（上） and the content reads 引子 for book 1 at position 0. It then steps through next (position 1, playing), stop twice (paused, then playing again) and previous (back to 0, playing). Playback is asynchronous, so each step waits with AppTesting.waitFor instead of asserting right away. Delete should stop playback and clear the foreground notification, so the shadow's last foreground notification should be null afterwards. I need android.app.Notification imported for this. No production code changes, unless the test exposes a broken control.